The receive-side listeners, the file sender and the transfer adapter still call the old accessor names on the logic engine and on QlinkMessage. Those names no longer match the current API, so these classes fail to build. Update them so message lookup and file-type checks keep working.

In this listener, when connectedUin is null, the code takes the first entry of the engine's message list through getMessageList() to find a peer uin. Later it loops over messages and calls getFileSendInfo() to see if any file is type 0 or 2. The engine and QlinkMessage now expose getMessages() and getFileInfo() instead, so these calls have to follow. The same renames show up in RecvEngineListener and FileSendRunnable. There and in QlinkTransferFilesAdapter getUin() and getId() become getSessionId(), and other names move too, such as setInTransPage, startSend and getThumbnailPath.

I am keeping this a plain rename and not adding adapter methods on the old names, so there is only one API to maintain. The logic stays as it is: a null or empty list, a null message or a zero peer uin still means no peer. A message with no file info still leaves the flag false. Any other callers across the project probably need the same update, which I still need to check. Tests should cover peer detection from the first message and the media-file flag for types 0 and 2.